The session controller now drives text-to-speech through a common synthesis provider contract, but the Microsoft TTS class only supports its own view and playback session path. It cannot take a synthesis request from the controller, write the spoken audio to the requested file, or report completion or failure back through the shared speech callback. We want Microsoft TTS to serve as a synthesis provider like the others. A request should produce a WAV file at its path and complete with that file. Failures should come back as synthesis errors. Cancelling should stop the work without firing late callbacks.

Right now `SpeechSynthesizer2` holds `config`, an `audioPlayer` and a `fileStore`. Its existing entry point builds a session, submits `ViewTaskRunnable(session, 16)` to `executor`, and records it as `currentTask`. That path is tied to its own session object and playback. Nothing accepts a `SynthesisRequest` or reports back through a `SpeechCallback`, so the controller's synthesis coordinator has no way to use Microsoft as a provider. I'll make the class implement `SynthesisProvider` and add `synthesize(request, callback)` returning a `SynthesisTask`.

I'd rather not wrap the existing session runnable, because it carries view and playback concerns the controller handles itself. The work should reuse the same `executor`, though, so Microsoft calls stay on the provider's thread. The SDK objects are created lazily when `synthesizer` is null. The `SpeechConfig` comes from the endpoint if set, then the host, then subscription key plus region. After that I set the voice name and `Connection.fromSpeechSynthesizer`. The existing path probably builds them much the same way, which is worth checking so the two don't diverge. I pick `Riff16Khz16BitMonoPcm` as the output format so `audioData` is already a WAV file and can be written straight to `request.filePath`. A `check(!released)` guard makes a request after release fail loudly instead of quietly rebuilding the SDK objects.

Cancellation uses an `AtomicBoolean`. `cancel()` flips it once via `compareAndSet` and calls `StopSpeakingAsync` inside `runCatching`, since the SDK may throw if nothing is speaking. It then cancels the future with interrupt. `SpeakSsml` blocks, so the flag is checked after it returns. Once cancelled before the flag is checked, no callback fires, whether the result arrived or an exception was thrown. `release()` only sets the flag, because the synthesizer belongs to the provider, not the task. Remaining edge cases:
- When the result reason is not `SynthesizingAudioCompleted`, I pull the error details from `SpeechSynthesisCancellationDetails.fromResult`, wrapped in `runCatching`, and fall back to a generic message.
- An empty `filePath` skips the write but still completes.
- Parent directories are created before writing.
- The result is closed via `use`.

Elsewhere, the controller's `stopSpeak()` and `release()` also stop playback, and it exposes the Microsoft player as `ttsPlayer`. `SynthesisRequest` must resolve in this file; it's probably already imported, but that needs a look. Errors use `SpeechErrorCode.SYNTHESIS_FAILED` wrapped in `SpeechError`. Completion carries `request.filePath`, `businessId` and `audioCode` in `SynthesisResult`.

A test should pin down these behaviours:
- A completed synthesis writes the bytes at the path and calls `onComplete` exactly once with the request's ids.
- A canceled result reason yields `onError` with `SYNTHESIS_FAILED`.
- Cancelling before the speak returns produces no callback at all.
- A second `cancel()` is a no-op.
- Calling `synthesize` after release throws.